The listener class that records the outcome of a client's first bind attempt and reports it as a stat is hard to read. Its fields and its unregister helper carry opaque names like c_3, e_2, b, f, d and a_3, so anyone checking how the bind outcome, reason code, connection and service flow into the reported stat has to decode each one by hand. Descriptive field and helper names are wanted, with behaviour left exactly as it is, so the reporting logic can be reviewed and maintained with confidence.

Right now the class keeps six private fields with letter names. a_3 holds the push service, b the client binder, d the recorded state (initially binding), e_2 the reason code, f whether a change has been captured, and c_3 the connection taken from the service in a(). The private method b() only removes this listener from the binder. The comments already describe the behaviour well, but the code fights them. For example, "this.b.b(this)" and "this.f && this.e_2 != 11" say nothing on their own.

I want to rename everything private: connection, reason, binder, changed, state, service, and unregister() for the helper. I am keeping the public and package-level names, meaning a(), c() and the overridden a(oldState, newState, reason). Those are called from elsewhere, most likely from the binder and from the b runnable constructed with this and 4. Renaming them would ripple outward, and probably the b class reaches back into this one. I should check whether b touches any of these fields or the b() method directly. If it does, the private names would not compile from there, so I need to confirm that it only calls c() or another non-private member. Calls into other types, like binder.b_3, binder.h, connection.c() and service.g(), stay as they are because they belong to those classes.

The listener method has a parameter named reason, which will now share a name with the field. The assignment has to read this.reason = reason. Dropping the this would make it a silent self-assignment, and the reason code would be lost. The switch is on the state field's enum, and its case labels stay unqualified, so nothing changes there. Related stat-manager code is being cleaned up the same way, with startTime, enabled, interval and so on. I should keep the naming consistent with that without touching its semantics here.

Because behaviour must not move, a test should pin down the following. Only the first change away from binding is recorded. A reason of 11, or no recorded change, produces no report. An unbind with reason 17 maps to BIND_TCP_READ_TIMEOUT and an unbind with 21 maps to BIND_TIMEOUT. c() unregisters before reporting. A non-numeric binder h leaves the byte field unset instead of throwing. Also, every state change still posts the runnable, recorded or not.